In the screen that lists the people who helped with a bargain, the list of helper records is called `stringList`, both as a field and as a local in the result handler. The name suggests a list of strings, but it holds bargaining detail records. Anyone maintaining the paging logic can be misled by this. The name should describe what the list actually contains, and nothing about how the list loads, pages or ends load-more should change.

The activity keeps a field `stringList` of type `List<BargainingDetailsRecord>`. It creates the field as an empty ArrayList and passes it to `BargainPeopleRecyclerAdapter` as the starting list. In the result handler's case 2 (the helper list), a local also called `stringList` takes the cast result and shadows the field. On page 1 the handler resets the no-more-data flag, scrolls to the top and calls `setList`. On later pages it calls `addData` and then `notifyDataSetChanged`. After either branch, a page with fewer than `MUtils.PAGESIZE` items, including an empty page, finishes load-more with no more data. The only problem is the name. Nothing in it is a string, so the code reads as though it handles text.

I'm renaming both the field and the local to `records`, so they still share one name. I'm keeping the shadowing because the existing comment explains it, and the field only matters as the adapter's initial backing list. Giving the local a different name would also work, but matching the field keeps the rename purely mechanical. The comment about shadowing stays accurate without edits. All other uses of the local change with it: `setList`, `addData`, and the size check against `PAGESIZE`.

No behaviour changes. The same list instance still goes to the adapter. I should probably check whether anything outside this activity refers to the field by its old name. It is package-private, so a search is worth doing even though no other file is expected to need changes. The existing paging checks still cover the behaviour: page 1 replaces the rows and a page shorter than `PAGESIZE` stops load-more. A build that compiles cleanly confirms the rename is consistent.